The subtitle auto-apply debug log reads `displayName` from the chosen subtitle, and that property no longer fits the current subtitle model. The player code needs to compile again, and the log should still name the auto-applied subtitle alongside its URL for debugging.

In `autoApplySubtitle`, once the best subtitle is picked, the code sets `selectedSubtitleId` to its URL and parses it through `selectSubtitleTrackById`. It then logs `best.subtitle.displayName` together with the URL and the cue count. The player code is being moved onto the `Subtitle` type from the addon data package, and neighbouring code now uses `lang`, `url`, `addonId` and `title` rather than the older names such as `language` and `displayName`. So this log line is probably the one place here still using the old accessor, and I'll switch it to `displayLabel`.

Only the log text changes. Selection, parsing and the cancellation rethrow stay as they are. I still need to check that the addon `Subtitle` type really exposes `displayLabel` and what it holds when the language is missing. There is no logic to test here. A successful compile of the player module is the real check.